The record-editing and saving code carries leftovers that make it hard to read and trust. A folder object is built and never used, a counter is copied into a local that nothing reads, and the number check assigns a temporary string several times for no purpose. Worst, the eighth field of each saved line comes from a separate yes/no variable that shadows the second extra field's value, so a reader cannot easily tell what gets written. The code should be tidy and obvious, with each saved line plainly built from the field values, and with no change to the saved file format or to validation.

Right now, when the user leaves without saving, a `File folder` is created from `MainActivity.sourceFilePath` and then never used; only `file` matters. Reading a record copies `EinlesenDS.uzaehler` into `x`, which nothing reads. In validation, each field goes through `Integer.parseInt` or `Double.valueOf`, and `numberString` is reassigned along the way; only the weight parse actually reads it. The eighth field of `zeile` is written from `yesno`. That variable starts as "Ja", becomes "Nein" where `zusatzK2` is set to "Nein", and becomes "k.A" in the outer else where `zusatzK2` is also "k.A". In the branch that sets `zusatzK2` to "Ja", `yesno` keeps its starting "Ja". So it is a second copy of `zusatzK2`, as far as I can tell from those branches. I still want to check the rest of the method for any other place that sets one of the two and not the other.

My fix is to write `zusatzK2` straight into the format string and drop `yesno`. That removes the chance of the two values drifting apart. I'll also delete `folder` and `x`, and feed `gewicht.getText().toString()` directly to `Double.valueOf`. The parse calls must stay, because they are the validation: a `NumberFormatException` still shows "Bitte nur Zahlen eingeben!" and returns false. Leaving the unused `inputSys`/`inputDia`/`inputPuls`/`inputGew` locals is fine for now. The related screens get the same kind of cleanup, folding temporary ints and strings into direct assignments.

A test should save records with the second extra field yes, no, and the no-information case. It should check that the written line is unchanged: nine semicolon-separated fields, with the eighth being "Ja", "Nein" or "k.A". It should also check that non-numeric input in any of the four fields still fails validation.